In the main grid adapter, an image that finishes loading goes to whichever grid cell carrying that URL is found first. When several cells show the same image URL, only one of them gets the picture and the others stay blank. Every cell that asked for an image should receive it, provided the cell is still showing that URL.

Right now getView in MainTSCSAdapter tags the cell's ImageView with its image URL. The imageLoaded callback then calls gridView.findViewWithTag(imageUrl), and that lookup returns only the first matching view. If two cells share a URL, the callback runs once for each cell that asked. Each run finds the same first view, so the other cells never get the image. The tag is still worth keeping, because a recycled cell that has been rebound to another URL must not receive a late image meant for the old one.

My fix is to make the ImageView final so the callback can capture it. The callback will set the drawable only when imageUrl.equals(imageView.getTag()), which drops the image when the cell has moved on to another URL. I'm not searching the grid for every tagged view, because that means walking the children. CSXXListAdapter needs the same fix, and the comments about the tag's purpose should be updated too. A test should pin two things: with two cells sharing a URL, both get the drawable; a cell retagged before its callback fires keeps its new image.